The goal and reminder settings code no longer compiles against the current Compose and preference APIs. It still calls `stringResource` with only the resource id and composer, without the changed-flags argument that the current signature expects. It also still uses a `Preference` type with `get()`/`set()`, while the preference layer now exposes keys that are read and written under different names. Please bring this file in line with those APIs so the project builds again. The goal screen and the reminder load/save must behave exactly as before, including how the start day, the time in minutes and the repeat name are stored.

Right now the goal composable resolves several strings: the liter unit, the goal and amount titles, and the liquid and solid labels. Every one of these goes through `StringResources_androidKt.stringResource(id, composer)`. The reminder helpers, `toSetting` and its write counterpart, declare locals of type `Preference`. They call `.get()` on the enabled, start-day, time and repeat preferences and `.set(...)` to store them. The sibling settings code is already moving to the three-argument `stringResource` and to the current Compose runtime names. This file is the odd one out, and it breaks the build.

On the string side, the fix is to pass the changed-flags integer as the third argument. Passing 0 matches what the other call sites in the project are switching to. It also matches how this file already passes 0 to `ColumnKt.columnMeasurePolicy` and to `CheckItem`. The resource ids stay the same. The goal and amount rows still join their value, a space and the liter string, so the visible text does not change.

On the preference side, the locals become `FddbPreferenceKey`, and access changes from `get()`/`set()` to `read()`/`write()`. The `ReminderPreferences.preference` and `loopPreference` locals are assigned but never used. I could drop them. I keep them and only retype them, so this stays a pure API migration with no cleanup mixed in. I also considered a small wrapper that restores `get`/`set`, which would keep the call sites as they are. I decided against it: other modules are adopting the new names directly, and a shim would just hide the mismatch.

The stored formats must not move. The enabled flag is still written even when the key is null. The start date is stored with `toEpochDay`, and on read a value of 0 or less still falls back to `LocalDate.now()`. The time is still stored as hour * 60 + minute, with seconds dropped, and only when the time is non-null. The repeat is still stored by enum name and matched against `ReminderRepeat.entries`. The casts to `Number` and `Boolean` around `read()` stay. That probably means `read()` returns an untyped value the same way `get()` did, but I should check the `FddbPreferenceKey` signature to be sure the casts still hold.

Other places probably still call `get()`/`set()` on reminder preferences and will need the same rename. Whatever defines `startDayPreference`, `timePreference`, `repeatPreference` and `enabledPreference` needs to return `FddbPreferenceKey` for this code to compile. I'll search the project for leftover uses of the old type and methods.

For tests, I want a round trip through the write helper and then `toSetting` with a non-null key. It should recover the same start date, a time like 07:30 stored as 450, the same repeat and the same enabled flag. A second case covers a null key: only enabled is written, and reading back gives the reminder's own time. A third covers an epoch day of 0, which should yield today. On the Compose side, a UI test that renders the goal screen and checks that the titles and "value + space + unit" strings appear would catch any mistake in how the string resources are resolved.